The host-redirect rule for the bloodbank.server setting is copied in more than one place, once for service requests and again for doctor photo URLs. Maintainers want one shared definition, so the request URLs and photo URLs follow the setting the same way and cannot drift apart.

Today the doctor list adapter builds its photo base URL inline. It reads the system property bloodbank.server and, if it is set, replaces the scheme and host of the base URL with that value and keeps the path. The login request holds its own copy of the same property read and regex when it builds each service URL. If one copy is changed, the other falls out of step without anyone noticing. I want one public static helper on ESNetworkController, the class both callers can reach. It takes a URL and returns it unchanged when the property is unset, or with the host swapped when it is set. The adapter and ESLoginRequest both call it.

Other request classes may carry the same inline block, and that still needs checking. Behaviour should not change. The photo path is still appended to the base afterwards. A test should pin three cases: with the property unset the URL is identical, with it set the host and scheme are replaced and the path is preserved, and both http and https inputs match the pattern.